The event calendar view model doesn't build against the shared pieces it uses. The retry listener interface now lives in a common package, and the kids state and response types are generic. The view model needs to follow both so the calendar screen compiles and keeps showing paginated events.

EventCalendarViewModel imports RetryClickListener from the ui package. Other view models, such as EventHomeViewModel and the detail and transaction list view models, take it from common, so I point this import there too. The ui events LiveData is declared with a raw KidState, and handleResult casts result.data to a raw KidsResponse. Both types take a type parameter now, so the raw uses no longer compile. I use KidState<Any> for the mutable and public LiveData, which still lets me start from KidState.Idle() and post KidState.Processed(response).

For the cast I use KidsResponse<*> instead of committing to KidsResponse<Event>. Only the cast to KidsResponse<Event> would be unchecked because of erasure. The fragment already treats the result as KidsResponse<*> and pulls out events with filterIsInstance<Event>, so the star projection matches that. Reading pagination works the same with a star projection. A test should check that a successful result sets pagination and emits Processed carrying the response.